The helper that reporters use to pack bridge-call arguments into numbered slots is named DimenUtil. That name suggests dimension conversion and misleads anyone reading the reporters. It should carry a name that says it builds a value set. Every caller should keep working unchanged.

DimenUtil is a final class with a private constructor and a static create(capacity) factory. It stores slot values in a SparseArray through chained putLong, putInt, putString and putObject calls, then build() produces the value set for one bridge.call. It also holds DEFAULT_BRIDGE, which reporters fall back to when handed a null bridge. Nothing about it concerns dimensions, so the name is just wrong. I'm renaming the class to ValueSetBuilder in the same util package rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename touches the constructor, the factory's return type and the fluent setters' return types. Each caller has to switch its import, its DEFAULT_BRIDGE reference and its local builder type. Here that means MapEventReporter and AdStatsReporter. Other users of the old name probably exist and need a search. Behaviour stays identical, including slot order (int in slot 0, map in slot 1 for sendEvent) and the null-bridge fallback. A test should assert that sendEvent packs those slots and that a null bridge resolves to DEFAULT_BRIDGE.